The view model factory wiring names its types through short, unclear identifiers such as `u0_2.b_2`, `ue.d_2`, `ye.c_2.a` and `pe.a_2.a`, rather than the AndroidX lifecycle and Hilt types they stand for. That makes the code hard to read, hard to check against library documentation, and out of step with the neighbouring factory and component code, which now uses the real library types. The factory code should be expressed in terms of the standard AndroidX and Hilt APIs so that the app's view model setup compiles against them. Behaviour must stay the same.

Today `ViewModelFactoriesImpl` holds a set of view model class names and a component builder. Its `createActivityFactory` and `createFragmentFactory` ignore the activity or fragment. Each hands the delegate factory to `wrapFactory`, which null-checks the delegate and builds a `HiltViewModelFactory` from the keys, the delegate and the builder. The two static entry points, `createForActivity` and `createForFragment`, fetch the `ViewModelFactoriesImpl` from the activity's or fragment's entry point and call the matching create method. The logic is sound, but every type and helper appears under an unclear name: `u0_2.b_2` for the factory interface, `ue.d_2` for the component builder, `ye.c_2.a` for the null check, and `pe.a_2.a` for the entry point lookup.

The need comes from the surrounding code. `HiltViewModelFactory` now implements `ViewModelProvider.Factory` and takes a `ViewModelComponentBuilder` in its constructor. `ViewModelFactoriesModule` takes a `ViewModelComponentBuilder` and passes it to `ViewModelFactoriesImpl`. The component wiring imports the real Hilt builders. If this file keeps the old names, its constructor and `wrapFactory` call no longer match those signatures. So I map each name to its real counterpart: `ViewModelProvider.Factory`, `ViewModelComponentBuilder`, `Preconditions.checkNotNull` and `EntryPoints.get`.

I could keep the short names as aliases or thin adapters around the library types. That would only carry the confusion forward and double the surface to maintain. Since the neighbouring files already use the real types, a straight rename is the smallest and clearest move. I am deliberately leaving the structure alone. Both create methods still ignore their owner argument and route through `wrapFactory`, and the key filtering stays inside `HiltViewModelFactory`.

One detail needs care. I am taking `Preconditions` from `dagger.hilt.internal`, while the component wiring imports `dagger.internal.Preconditions`. Both should offer a `checkNotNull` that throws on null, so a null delegate should still fail in `wrapFactory` rather than later. It is worth confirming that both packages are on the classpath. I also still need to check the rest of the module. `ActivityEntryPoint` and `FragmentEntryPoint` must return this `ViewModelFactoriesImpl`, and whatever calls `createForActivity` and `createForFragment` must now pass a `ViewModelProvider.Factory`. Those callers are probably activity and fragment base classes.

A test should show that `createActivityFactory` and `createFragmentFactory` each return a `HiltViewModelFactory`. That factory should carry the same key set, the exact delegate passed in, and the injected builder. A second test should show that a null delegate is rejected at wrap time. A further check should confirm that `createForActivity` and `createForFragment` resolve the factories through `EntryPoints.get` on the given owner. It should also confirm that a class name outside the key set still reaches the delegate unchanged.